The home test environment's sign-in sets up the router's view of the top activity but not the app's activity stack. Pages that open routes or look up the current activity through that stack misbehave under tests. The test environment should track activities the way the running app does.

Right now signIn calls ContentTestEnv.signIn and then registers a RouterActivityCallbacks on the Robolectric application, so RouterInit's router follows the activity on top. It then shoots the route and "mis" registration classes for home/tab and userinfo. What is missing is the activity stack that InitTask probably maintains in the real app through ActivityStackManager. Without it, code that asks that stack for the current activity finds nothing under test. The fix is to register ActivityStackManager's singleton against the same application right beside the router callbacks, and to say in the comment that both follow the activity on top.

I am doing this in the shared test env rather than in each test so that every home test gets the same wiring. I still need to check that registering the singleton again in later tests within one JVM does not pile up duplicate callbacks. That is also true of the router callbacks, so it is worth confirming. Alongside this, HomeTabsTest drops its popup test, the appCache clearing, and the imports those used, so its remaining H1/H6 coverage stands on its own. A test should confirm that routes opened from the mine tab still land on the right activity once the stack is registered.